The language picker's confirm handler in the wearer setup screen no longer fits the rest of the project. It still calls the app's own wrapper helpers for null checks, string building and index-overflow errors, which are being retired in favour of the standard Kotlin runtime. It also reads a counter off the wearer fragment that the fragment does not expose under that name. The handler should build against the standard runtime and the fragment's actual fields, and behave exactly as before: the same null checks, the same handling of "other" picks, and the same separator rules in the label text.

This click listener has two modes. Mode 0 stores the chosen row as the fragment's gender index. The default mode rebuilds the language selection when the dialog is confirmed. It walks the checked flags, collects indices and codes, and appends each non-"other" label to a display string. It puts the "、" separator after a label unless the local selectedCount equals a counter on the fragment. A second loop then opens text entry for every "other" pick. All of this goes through wrappers in app.kotlin.NullChecks, app.strings.StringBuilders and app.support.KotlinSupport, which the project is moving away from. The sibling focus and time-format listeners are moving to kotlin.jvm.internal.Intrinsics and the plain coroutine builders as well.

The fragment is being reshaped at the same time. Its loosely named properties become @JvmField fields: genderIndex, languageIndices, languageCodes and selectedCount, which replaces byte_c. Java can then read and write them directly. The fragment has no languageCounter, so the separator check has to compare against fragment.selectedCount. I keep the local selectedCount as it is. The loop still compares the local count against the fragment field, and only the field reference changes. The comment above that check still says languageCounter. I'll leave it for now, but it should be brought in line with the field name.

The other option would be to keep the wrappers and only fix the field reference. I don't want to do that. The sibling listeners are dropping the same wrappers in this pass, and a listener left on them would keep the old helper package alive for one caller. Calling the Kotlin runtime directly costs nothing and matches what the Kotlin side already produces.

The main trap is argument order. The old NullChecks.checkParameterNotNull and checkExpressionNotNull took the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I have to swap every call, or the checks will test the label string instead of the object and the error messages will come out wrong. The labels "this$0", "dialogInterface" and "get(...)" stay the same. StringBuilders.of(showString) becomes new StringBuilder(showString), which has the same append-then-toString result. KotlinSupport.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow, and I keep the `throw null` after it so the compiler still sees the branch end. That guard is still reached only when the running index goes negative.

Beyond this file, the imports change, and any other Java code that used byte_c, list_languate_index or the old names needs the new field names. The sibling listeners change as well. I still need to check the rest of the project for remaining users of the old helper packages before they can be deleted.

A test should confirm the separator behaviour against the fragment's selectedCount. Picking two ordinary languages should give "A、B", with the separator only between the labels. An "other" pick should stay in the indices and codes but leave no text in the label. It should also check that the null checks reject a null owner or dialog with the expected parameter names, which would catch a swapped argument order. Mode 0 should still write the selected row into genderIndex.